Cloning a StepProfile gives a copy whose composition Parameters are the same objects as the original's, so editing one profile's composition silently changes the other. Cloning also fails outright when the composition is null. A clone should be fully independent and should tolerate a null composition.

Right now StepProfile.clone() calls super.clone(), deep-copies m_thickness, and then clones the m_composition array. An array clone is shallow, so the new array holds references to the same Parameter objects. Any change made through one profile's composition entries shows up in the other, which defeats the point of cloning. Separately, if m_composition is null, calling clone() on it throws a NullPointerException. That isn't a CloneNotSupportedException, so callers probably don't expect it.

I'll build a fresh Parameter array of the same length and fill it with each element's clone. That matches how m_thickness is already handled. I'll guard the whole thing with a null check. After super.clone() the copy's field already holds null, so the copy stays null. Elements inside the array are still assumed non-null, since cloning dereferences each one. Tests should check that a clone's composition entries are distinct objects, that changing one doesn't affect the original, and that cloning with a null composition succeeds and leaves it null.